The box-move screen and its dialog listeners are hard to follow because the names mislead. A field called selectedMsgId holds the id of the chosen box. selectedPhone holds the name of the current box. The list called messages holds boxes. The listeners keep their owner in a field called settings. The reset value is written as 0x270f in some places and 9999 in others. The names and the reset value should read consistently, with no change in behaviour.

When the user confirms a move, RestartMainListener does four things. It writes the target phone and the chosen box id to the database through updateListExtBox and updateInboxExtBoxByPhone. It then resets the move activity's selection fields to 0x270f and empty strings. Finally it starts the main screen and finishes. The misleading names make the comment about write order hard to check. selectedMsgId is really the box the user clicked. selectedBoxId and selectedPhone hold the id and name of the box being moved from, which onResume probably fills when it skips the box matching extBoxId. My plan is to rename them by meaning. The clicked box's id becomes selectedBoxId. The current box's id becomes currentBoxId, and its name becomes currentBoxName. The listener field becomes owner. I will write the reset value as 9999 everywhere, to match the activity's doc comment.

Because selectedBoxId now refers to a different field than before, I have to update every reader and writer in the same pass. That covers MoveItemClickListener's assignment and its prompt text, ResetOnClickListener, and the reset lines in onPause and onDestroy. The comment must also name selectedBoxId as the value that is overwritten, so the rule stays clear that both database writes come before the reset. I will also rename messages to mailItems, drop the unused moveTarget field, and drop the discarded getBaseContext() call. A test should check that confirming a move passes the clicked box's id to both database updates. It should also check that afterwards both id fields are 9999 and both name fields are empty.